Gifts that play a game, such as a wheel or a box, need to carry their possible outcomes and the Lottie animations and sounds that reveal each outcome. Today the gift product model has no way to express this, so clients can't play the right reveal for the outcome a user gets.

The VideoGiftProduct interface describes what a gift can carry: reveal-animation start index, productOptions, productConfirmation and so on. Nothing in it maps an outcome id to the animations that reveal that outcome. I'm adding a nullable giftOptions property to the interface, backed by a new GiftOptions model keyed by option id. Each option holds an ordered list of animation URLs, each with an optional audio URL. I'm keeping this separate from productOptions rather than stretching it, because productOptions describes something else and mixing the two would muddy both.

Because the property is abstract on the interface, every implementer must override it. TmgGift in this file gets an override returning null, matching how it already handles productOptions and productConfirmation. SnsVideoGiftProductImpl also returns null. Any other implementations probably need the same treatment, and those still need a look. A test should pin down that TmgGift reports null giftOptions, and that getGiftOption returns null for an unknown id.